On the payment retry screen, picking a recommended option (a payment-app subtype, UPI collect, linked wallet, saved card, UPI, a bank method, or pay on delivery) is supposed to record a "SDKRetryRecommendedPaymentOptionSelected" event. The handlers call PaymentTrackingHelper2 through a method name that doesn't line up with the helper's general event-tracking entry point, so this code doesn't fit the helper as it stands and the selection events can't go out. Every branch should report the same event, with the same values as today, through the helper's regular tracking call. Retry analytics depend on these events.

Each branch of RetryOptionObserver's recommended-option handling builds a result Intent carrying the chosen item: "upi_collect", "linked_wallet", "saved_card", "upi_data", a computed paramType for banks, "saved_pay_on_delivery", or the subtype route. It then calls PaymentTrackingHelper2.trackPaymentMethodOptionSelected with the event name "SDKRetryRecommendedPaymentOptionSelected", the trackId, a method type string, and trailing arguments. The comment above the subtype call says the last argument is flowType when that is set, and the subtype's description only when flowType is null. The arguments are right. The method name is the problem: I'm fairly sure the helper's entry point for this is trackEvent, though I still need to confirm that its parameter list takes these arguments in this order.

I could add a trackPaymentMethodOptionSelected alias on the helper that forwards to trackEvent. That would only keep a second name alive for one caller. Across the other callers in this batch I'm doing the opposite, pointing them at the tracker's real API: ChatEventTracker calls move to source/message, and CustomAlertDismissListener now calls UIKitDataTrackerProviderImpl.trackEvent directly. So I'll point these seven call sites at trackEvent and leave every argument as it is.

Argument order is the main risk, because a silent shift would mislabel analytics rather than fail loudly. The method type stays "upi_collect", "wallet", "card", "upi", "pay_on_delivery", paramType for banks, and subtype.type for payment apps. The flowType-over-description fallback for subtypes has to survive unchanged. The bank branch passes a runtime paramType, so it needs its own check that trackEvent treats it as the type. I should also search for other callers of the old name elsewhere in the payment code.

A test should drive each branch and check three things: the helper receives "SDKRetryRecommendedPaymentOptionSelected" with the matching trackId and type string, the result Intent still carries the same extra key, and for subtypes the last argument is flowType when present and the description when flowType is null.